The lesson screens in the app each create a MediaPlayer for every sound they can play, but none of them release those players when the screen closes. Opening and leaving screens, such as the numbers lesson, keeps piling up audio resources. Each screen's players should be freed when that screen is finished with, so sound keeps working over long use.

Right now onCreate builds every player with MediaPlayer.create on the application context: n0 through n20, the tens, n100, n500 and n1000. They are held only as final locals that the page and click handlers capture. Nothing ever calls release on them, so each visit leaves those native players behind until the process dies. Because they hang off the application context and not the activity, nothing tied to the activity frees them either.

I will collect the players into an mPlayers array field right after they are built and override onDestroy to release each one. I release them in onDestroy, not onStop or onPause, because the players are made only in onCreate. If I released them earlier, a user returning to the screen would have dead players, since onCreate does not run again. Making a player on each click and releasing it on completion would also work, but it means rewriting every listener. The other lesson activities (M_2_2_Lakkofsa_plus, M_4_1_Hallu, m_7_1_gejiba and the rest) need the same change. A test should open and close the screen repeatedly and check that every player is released in onDestroy.